The wish dialog's code uses binding names that the wish dialog binding class doesn't declare. It expects a close view, which is the dimmed background that dismisses the dialog, and a product preview view. Because those names are missing, the dialog doesn't compile or wire up. Both names need to resolve to the right views.

Right now MallDialogWishBinding exposes dressView, tvSub (with tvProductName aliased to it), tvTitle and a few others. Code elsewhere, such as WishDetailCollector, reads fragment.binding.productInfoView, and the dialog also expects an ivClose. Neither field exists. I'll add ivClose as a plain View and productInfoView typed as DressPreviewView. These are aliases onto existing views, which matches the aliasing already used in this class and in the buy-item and share-wish bindings. I'm not renaming callers, because that would touch several dialogs.

productInfoView simply points at dressView. ivClose has no constructor parameter, so I'll look it up from _root using the bg_view id in live.vopa.mall.R. That id probably needs checking against the layout, because a missing id would give null despite the @NonNull annotation. The collector now calls showProductInfo, so DressPreviewView has to provide that method. A test should confirm that productInfoView is dressView, that ivClose is non-null, and that tapping it dismisses the dialog.